When a downloaded PDF has encryption "0", the fragment locks its header with a key written inline as a string literal. The reader has to open the file with that same key, so the value should be defined once and shared, not copied.

Today, in PdfDownloadFragment, after a download finishes and newDownloadModel.getEncryption() equals "0", I call headerXorCipher.xorPathHeader with the file path and a key given as a bare literal. Any other code that has to open that file has to repeat the same literal. If one copy changes and the other does not, downloaded PDFs stop opening. Nothing ties the two values together.

I am moving the literal into a public static final String on the fragment, named FILE_KEY, with a short comment saying the reader uses it. The call site then refers to the constant. I keep the value and the encryption check as they are, so files already on devices still open. Other files will probably need to change too: the reader side should use this constant in place of its own copy, and I still need to check where else the literal appears. A test should confirm that a file processed on download opens with FILE_KEY.